The SDK has two host activity classes, MainActivity and MainActivity2. Screens like KinsaScreen and various views reference MainActivity2 for ActionCallback and other services. These should be folded into a single host activity, MainActivity, so screens depend on one class and the duplicate goes away.

KinsaScreen imports MainActivity2 and passes MainActivity2.ActionCallback to navigator.dismissAlert in two click handlers. One clears kinsaData once the alert has finished dismissing. The other reads the activity in onComplete. With the merged host, ActionCallback lives on MainActivity, so both anonymous classes and the import must point there. The callback bodies stay as they are. Clearing the data only after the dismissal completes still avoids the refresh racing the alert.

Other Java callers, such as CalendarEventScheduler, move their ActionCallback import the same way. That class also stops reading activity.navigation.paused and calls isPaused() instead. The Kotlin files could be edited fully, but importing MainActivity under the alias MainActivity2 keeps their bodies unchanged. That is less churn, though I may clean up the aliases later. I still need to check that the navigator's dismissAlert signature now takes MainActivity.ActionCallback. A test should confirm that the dismiss callbacks still fire onComplete after the alert is dismissed.